Calling startStreamingStations again, or stopping streaming right after starting it, does not reliably stop the earlier station stream. The old collection can keep running and keep updating the station list. Stopping or restarting should always cancel whatever stream is currently active.

Right now startStreamingStations launches an outer coroutine in viewModelScope. Inside it, the flow is started with launchIn(viewModelScope), and only then is its Job assigned to job. That leaves a window before the outer coroutine runs. During it, stopUiModelsFlow (which probably cancels job) sees the previous job or null, so it misses the new stream. A second call also never cancels the first collection. It just overwrites the field, and two collectors end up writing stationUiModelsLiveData.

I want job assigned synchronously, so I'll store the outer launch's Job and cancel any existing job first. That only works if the inner launchIn uses the outer coroutine's scope (this) and not viewModelScope. Then cancelling the outer job also cancels the collection as its child. Otherwise the collection would escape the outer job. The comment above the function needs to say this too. A test should call start twice and check that only the second flow's values arrive. It should also call stop right after start and check that nothing gets emitted.